The home screen's first location fix and first store list are unreliable. The app starts locating before the server says which map provider to use. If the last run used Tencent and the server now answers AMap, the first fix still goes through Tencent, and the place shown in the menu title is wrong. If the server call fails, the choice is simply ignored.

A sort tab tapped while the app is still locating is lost, so the first list comes in the default order.

After a failed first load, a later pull that finally locates the device does not start again from page 1.

The first list should come from the right provider, in the chosen order, starting at page 1.

Right now `onCreate` calls `switchLocationMap()` and then immediately calls `updateLocation()` and posts the 12-second timeout. `switchLocationMap()` is an asynchronous Volley request that decides `DianyadianApplication.isTencentMap`. So the first `updateLocation()` reads whatever flag is left over from before. If the flag is still true, the fix goes through Tencent even when the server then answers AMap. The request also has a null error listener, so a failure leaves the stale choice in place.

The fix I want is to start the first location only once the provider is settled. I'll move the `updateLocation()` call and the `postDelayed(this, 12000)` into a small `firstLocation()` helper. It gets called at the end of the success listener, after the flag is parsed, and from a new error listener. That way a failed config request still locates with whatever flag is current.

I could instead keep the early start and re-trigger on the answer. That would fire two locations and two timers, and leave a race over which fix wins the title. Deferring is simpler. Each response path calls the helper once, so only one timer is posted. The existing comment about `setRefreshing()` not calling `onRefresh` moves with the helper, since it explains why the first location has to be started by hand.

The sort problem is in `IndexHeaderAdapter`. The tab handler writes `sort` into `listAdapter.getParams()` only inside `if (locationFinish)`. A tap made while still locating therefore never reaches the params, and the first list uses the old order. Writing `sort` before that check keeps the reload guarded but makes the later first request carry the chosen sort.

The third problem is the path where the first fix arrives late. After the 12-second timeout, the list is probably requested without a place, and if that request fails the adapter ends up finished or past page 1. Every branch in `MainActivity` that sets `locationFinish = true` and calls `adapter.findIndexMendian()` should also reset things first. That means `setFinish(false)`, `setCurrentPage(1)` and `pageIndex` set to 1. I need to apply this in all three places: both geocode branches and the Tencent one. Otherwise a pull that finally locates keeps paging from the stale state.

The tests need to pin each of these down.

For the update-dialog test, the flag starts true with a server that answers AMap. Tencent's geocoder is set to return a different place than the system one. The test then asserts the flag ends false, the four-store list loads, and the menu title is "前门大街↓", proving Tencent was not used.

For the sort test, the device has no last-known fix at startup. Tab 1 is tapped, then the fix is simulated, and the first list must already be in the order "S003S002S001S004".

For the failure test, the timer is now posted only after the config response arrives. So the test has to advance the main looper in one-second steps until the failed button appears. After that it places the device, pulls to refresh, and expects "S001S002S003S004" with the place in the title.